Several local variables in AgentConfig have names that say nothing about what they hold, or that mislead. The separator put between a protocol name and a host is called zerodotStr. Two unrelated record vectors share the name k_score. The index of a trailing "//" comment is called obtainedLine. An enumeration of NetView keys is vtour, and the position of the first " -D" option is confirmDash. Anyone reading or changing this configuration code has to work out each meaning by hand. I want these locals renamed to say what they are, with no change in behaviour.

In the routine that builds the protocol strings for the primary host and the mirror, one string starts as ":". If Utilities.testIP returns 0 for the host, "#" is added to it. The string is then placed between each defined protocol name and hostName to build snaStr. It is reset to ":" and rebuilt in the same way for MIRROR when FTO is "yes" and MIRROR is defined, this time to build mirrorStr. So it is the separator between protocol and host, and I'll call it hostSeparator. The reset to ":" before the mirror block must stay. Without it a "#" added for an IP-form primary host would leak into the mirror lines.

k_score appears twice with different meanings. In the preserved-banner merge it holds the lines read by MoreCSI.getBigKFile from preservedFileName, so preservedLines fits. It is null-checked, and then each line is put into a Hashtable keyed on the text before the first "=". In the kpcenv routine it holds the records returned by createKpcenvRecs. That result is written with createBigKFile, and then the same variable is reassigned from util2 after WL_PSWD is unscrambled. kpcenvRecs fits both uses. Because it is one variable assigned twice, I keep one declaration and rename every use, so the second assignment still replaces the first.

In the matcher that strips trailing comments, obtainedLine holds rawString.indexOf("//"). It is only compared with 0 and used as the substring end, so commentIndex says what it is. The check stays "> 0", not ">= 0". A line that begins with "//" therefore keeps the whole string as stringToBeMatched. That is current behaviour and a rename must not touch it.

In the start-script update, vtour walks nvwc.keys() and removes entries already present in dataLine, so nvwcKeys is the plain name. I'm leaving alone the fact that entries are removed from the Hashtable while its key enumeration is being walked. That belongs to a separate discussion, not a rename. confirmDash is the index of the first " -D", and each missing option is inserted at that index. firstDOptionIndex states the meaning. The index is not recomputed after each insert, so later options go in at the same spot, ahead of the ones inserted earlier. I keep that order exactly.

I considered wider cleanup in the same pass, such as generics on Vector and Hashtable, or pulling out a helper for the protocol-string blocks that appear twice. I'm not doing either. This change is meant to be easy to review as pure renaming. DBUtils is getting the same treatment alongside it: its constructor parameter becomes index1, getKDC_Families gets templateLine, a cached locality flag becomes hostNotLocal, and a result array gets a plainer name. The two files should read consistently. None of these are fields or public names, but before finishing I'll check that no new name shadows an existing field or another local in the same method scope.

For testing, the goal is identical output. The mirror and SNA strings should come out the same for a hostname and for an IP host, and the mirror must not inherit "#" from the primary. The preserved-banner merge should give the same Hashtable keys. Comment stripping should behave the same for a line starting with "//" and for one with "//" later in it. Inserted -D options should land in the same order and position. kpcenv properties should be written both times with the expected WL_PSWD form.